The two share rows in the sport details share dialog ("long image" and "poster") are handled by a listener whose name no longer matches what it does. They should be wired to the consolidated sport-details action handler, so that the rows and the dialog follow one consistent action path.

Right now, when the share dialog is built, the cancel button gets a DialogClickListener with code 17. The long-image row and the poster row each get a ShareTypeClickListener that takes the dialog, the activity, and an index: 0 for long image and 1 for poster. After that, a delayed task runs on the main looper one second later. The calls have no null checks, so the layout must contain all three views. The row handling is being moved into a broader sport-details action listener. I keep the same constructor shape of dialog, activity and index, so only the class name changes at these two call sites and the 0/1 meanings stay as they are.

Other changes are needed outside this spot. The new listener class has to exist with matching behaviour for indices 0 and 1. Any other uses of ShareTypeClickListener probably need a look before it is removed. The cancel wiring and the delayed post stay the same. A test should check that tapping each row dismisses the dialog and starts the right share type: long image for 0, poster for 1.